Screens such as the inner test activity and the store search hot-word item pick their navigation targets from a route-constant class with the unclear name b_2. That sits apart from RouteUri, where the other app routes live. Routes end up split across two places, and it is hard to tell where any target goes. I want every caller to take its route strings from RouteUri, so there is one readable home for routes. Every screen must still open exactly the same page with the same extras.

Right now InnerTestActivity imports b_2 and uses four of its constants. b_2.SW is the target for the positions bundle with "data", "titles" and "index". b_2.Th opens the flutter new-house entry, and b_2.TP is passed URL-encoded as "flutter_url". b_2.Ss opens the EZVIZ player with token, deviceSerial and cameraNo. SearchStoreHotItemWrap uses b_2.Sz to open search with "search_word". The class name says nothing about what it holds, and it duplicates the job RouteUri already does. That split is the real problem.

I'll point every caller at RouteUri. For the search result route I add a descriptive constant, SEARCH_RESULT, built on SCHEME_FULL like its neighbours, with a short doc note that it takes "search_word". In InnerTestActivity I keep the existing short names SW, Th, TP and Ss under RouteUri rather than renaming them now. That keeps this step a pure move, and these are debug-screen routes, so better names can come later.

The main risk is a silent change of target. Each constant in RouteUri must resolve to exactly the string b_2 held, and the new search path must match what b_2.Sz produced. I still need to confirm that SW, Th, TP and Ss exist in RouteUri with those values. TP matters most, because its encoded form is what the flutter page receives. Other users of b_2 elsewhere in the project also need to move before b_2 can go. A test should check that each router call resolves to the same URI as before and carries the same extras.